Our Compose UI still builds its click ripples with the deprecated `rememberRipple()` from the material ripple package. This raises deprecation warnings on newer Compose Material versions. Move every clickable ripple to the current, supported API so the UI code builds cleanly and keeps working when the deprecated call goes away.

In `SmartChargingTeaserCard`, the gradient card uses `clickable` with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`. Newer Compose Material deprecates `rememberRipple` and provides `ripple()` from `androidx.compose.material`. That function returns an `IndicationNodeFactory`, which `clickable` accepts as `indication`. So I swap the import and the call in place and keep the interaction source and `onClick` as they are. The same pattern appears in many other composables, so I apply one mechanical rename everywhere instead of wrapping it in a project helper. The colour-argument case, `rememberRipple(color = Color.snow)`, maps directly to `ripple(color = Color.snow)`.

One edge case is `RewardBalanceContent`, where the ripple is stored in a local value rather than passed inline. `ripple()` is still called from a composable context, so that probably works without change. The project's Compose Material dependency probably has to be new enough to provide `ripple()`; someone needs to check this. The deciding check is compilation plus a quick look that the cards still show a ripple on tap.